Parsing a decimal string into a UInt128 can silently return a wrong number when the text stands for a value above 2^128 − 1. Only some overflowing inputs are rejected today, and others wrap around without any error. Any input that does not fit in 128 bits should fail with IllegalArgumentException, and the maximum value should still parse. This matters because callers rely on an exception to spot bad input. A wrapped value gives them nothing to catch.

The parse loop builds the value in chunks. For each chunk it takes `add(multiply(value, 1000000000), next)` and then requires `newValue >= value`. `multiply` splits `x` into four 32-bit limbs and propagates carries through hp00 to hp30. Any high bits left in hp30 are lost when it is shifted left by 32, so the product wraps modulo 2^128. After that wrap, the wrapped product plus `next` can still land at or above the old `value`, and the comparison lets it through. That is why 10^39 can come back as some unrelated number. The comparison is really only good for catching a carry out of the add.

I want the check in `multiply` itself. If `hp30.shr(32)` is nonzero, the product does not fit, so I `require` it to be zero. This is exact, and it is cheaper and clearer than dividing back to verify. I also reword the comment on `multiply` so it no longer says excess bits are dropped, and I update the comment in the parse loop to say the comparison covers the add carry while `multiply` covers its own overflow. Any other callers of `multiply` still need a look, since they would now get an exception instead of a truncated result. Tests should check three things: the exact maximum round-trips, 2^128 is rejected through the add path, and 10^39 is rejected through the multiply path.